The auth tabs screen no longer builds against the rest of the app. The shared refresh contract, the view show/hide helpers and the main interface's navigation entry point have all moved on, while this fragment still calls the old forms and imports a show extension from an outside SDK package. I want the fragment brought in line so the project compiles again. Tab refresh, the avatar-or-placeholder toggle and the avatar/icon clicks should behave as before, so the registration and login flow keeps working.

Right now AuthTabsFragment overrides refreshContent() from Refreshable and forwards refreshContent() to the child fragment that ViewPager2 tags "f" + position. restoreAvatar toggles binding.avatarReg and binding.noAvaReg with AppUtils.show and AppUtils.hide depending on whether the image file exists. The click handler sends avatar_reg, no_ava_reg and bottom_icon to mainInterface.openProfile(). The show import points at an external SDK extensions package. Other code has moved to app.billing.AppUtils helpers used as extensions, as with hideKeyboard, encrypt and encodeBase64, and the binding now exposes avatarReg and noAvaReg under those names.

I'll rename the override and the forwarded call to refresh(). Both must change together, or children would stop refreshing even though the code compiles. The import will become app.billing.AppUtils.show, with view.show() at the two call sites. AppUtils.hide still appears in the same function, and that helper needs a look to confirm it still exists in callable form. The interface now offers resetState(), so all three click ids call that. The comment that they share one profile screen still has to be checked against what resetState actually does.

A test should pin down three things. Refresh on the parent reaches the current tab's child and does nothing when there is no pager. An existing avatar file shows avatarReg and hides noAvaReg, and a missing file does the reverse. Tapping any of the three views triggers the same interface call.